The binding class for the plan card (`ItemPlanCardBinding`) looks up its child views through `b_2.g`. This helper has an unclear name and is imported from `android.support.v4.media.session`, a package that has nothing to do with view binding. That makes the binding hard to read and trust. It also ties layout binding to an unrelated package. Child lookup in this class should go through the view binding library's own child-view lookup, matching how its sibling binding classes should work.

Today `bind` casts `rootView` to a `MaterialCardView`. It then fetches each child (`tv_badge`, `tv_duration`, `tv_original_price`, `tv_per_day`, `tv_price`, `view_selector`) with `b_2.g(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. `viewSelector` is not cast, so any view type with that id passes. The real issue is the dependency: I can't tell from its name or package what `b_2.g` promises. It probably does a plain child lookup, but that still needs a look before I rely on it behaving the same.

I'll switch every lookup to `ViewBindings.findChildViewById`. That is the lookup view binding classes normally pair with the `ViewBinding` interface this class already implements. I could call `rootView.findViewById` directly, but keeping one library call across all binding classes gives a single, recognisable lookup path. The casts, the null checks, the order of checks and the uncast `viewSelector` all stay as they are.

Some edge cases remain:
- A non-null view of the wrong type still throws `ClassCastException` instead of reaching the missing-id path.
- The first missing id is still the one reported.

The same replacement is needed in the other bindings in this package: gallery photo, profile header, photo slot, recommended template, native ad and fragment profile. I should also search for any remaining `b_2` imports and confirm the androidx viewbinding dependency is declared.

Tests should pin down:
- A full layout binds with every field populated.
- A layout missing, say, `tv_price` fails while reporting that id.
- With two ids missing, the earlier one is reported.
- `view_selector` is accepted whatever its view type.